In TabPanel, the flag that decides whether the close button is drawn over the selected tab is named as if it tracked a pressed overflow control. That misleads anyone reading the hover and paint logic. The name should say what the flag really means.

The overflowPressed field in TabPanel has nothing to do with the overflow arrows. TabMouseListener.showIcon sets it when the pointer hovers a tab, and only if advanced GUI is on. The paint code reads it to decide whether to draw the close button over the selected tab. The press handler also checks it before testing getCloseIconBounds. So it is really a "close icon shown" flag, and the current name invites confusion with dropdownPressed and the overflow handling beside it. I'll rename the field and its static accessors to closeIconShown, isCloseIconShown and setCloseIconShown, and update the comment above the drawing condition to match.

This is a pure rename. Behaviour stays the same, including the repaint-only-on-change guard in showIcon. Every caller has to move over at once: the listener's press and hover paths, and the hover test in TabPanelTest. That test should keep checking the same three things under the new accessor. The icon stays hidden when advanced GUI is off, shows on hover when it is on, and clears on MOUSE_EXITED.